The helper for starting services compatibly, and the local IP and storage-permission helpers, sit in a class called StreamAddressResolver. That name says nothing about what the class now holds. These helpers should live under a clearly named media utilities class, and every caller should use it.

In PlayerChoiceListener, when a cast device is connected and LocalMediaService isn't running, the service is started through StreamAddressResolver.startServiceCompat with an intent for LocalMediaService. The behaviour is fine. The problem is that the holder class is misnamed: it also serves getLocalIpAddress for cover URLs and hasStoragePermissions for the file chooser. I'm consolidating these under MediaUtils rather than adding a second helper class that forwards calls. Forwarding would leave two names for the same thing.

In this file only the import and the one call change. The isCastConnected and isServiceRunning guards stay as they are, and the proxy and transcode services are still stopped. The same swap has to happen in AudioItemDialogClickListener, VideoItemDialogClickListener, DownloadStarter, VideoCoverRunnable and FileUtils. Any remaining references still need a project-wide search. A test should pin down that casting while connected still starts LocalMediaService exactly once when it isn't already running.